The daily check for new guide data runs only once. A single alarm fires one day after it is set, then nothing runs again until something reschedules it. Users should hear about new maps or databases every day without having to reopen the app.

AlarmHelper builds a service PendingIntent for NewMapOrDbService with request code 7001 and FLAG_UPDATE_CURRENT. It then calls alarmManager.set with RTC_WAKEUP at now plus DAY_MILLIS. That is a one-shot alarm, so after it fires nothing schedules the next check. I could have the service reschedule itself at the end of each run, but then one failed or killed run would break the chain. The simplest fix is setRepeating with the same first trigger and DAY_MILLIS as the interval. Because the request code and FLAG_UPDATE_CURRENT stay the same, calling the helper again should replace the existing alarm rather than add a second one. Repeating alarms may be delivered inexactly, which is fine for a daily check.

I also need to update the class Javadoc so it describes a daily repeating alarm. The start-flow test should peek at the next scheduled alarm after first run and sign-in, and assert that its interval equals AlarmManager.INTERVAL_DAY. That probably means DAY_MILLIS has to match that constant, which I need to confirm.